Some names in the launcher code say the wrong thing. In LauncherModel, the shortcut-loading helper's `intentColumn` parameter actually carries the icon type column. In the all-apps drawer, `dragRect` and `dropRect` actually hold the delete-zone and desktop-zone bounds. These misleading names make the code harder to read and invite mistakes. They should be renamed to match what they hold, with no change in behaviour.

Right now `loadShortcutFromCursor` takes a parameter called `intentColumn`, but it only ever switches on `cursor.getInt(intentColumn)` to pick the icon source. Type 0 tries a named resource, then the blob, then the default. Type 1 uses the blob, and anything else falls back to the default. The comment has to explain that the name is wrong. I'd rather rename the parameter to `iconTypeColumn` and simplify the comment than keep the explanation. The rename stays inside the method signature and body, so callers pass the same positional argument and need no change.

In the drawer, `dragRect` holds what `deleteZone.showZone()` returns and `dropRect` holds what `desktopZone.showZone()` returns. I'll rename them `deleteZoneRect` and `desktopZoneRect`, then update the accesses in GridClickListener's drag start, move and drop handlers. AllAppsTest also reads these fields directly, so it needs the same edit. The existing tests for dragging to the delete zone and to the desktop should pass unchanged once the names are updated.